MasterListActivity still targets the old follow-callback interface and the old page-loader method names. The shared community view interfaces and the list loader have been reorganised, so this screen is out of step with them. It needs to line up with the current contracts, like the other list screens, so the project builds and paging and follow callbacks keep working.

Right now MasterListActivity imports FollowCallback from core.framework.business.mvp.view and implements onItemFollowChanged as an empty method. Its subscriber hands each page to loader.onLoadSuccess and calls loader.onLoadFailed after super.onError. The FollowCallback it should use now lives in app.core.mvp.community.view, and the other list screens are moving to it. There the follow hook is onTopicFollowChanged. The loader's entry points are onPageLoaded and notifyLoadFailed. Left alone, this class probably no longer compiles against the reorganised types.

I am only re-pointing the import, renaming the calls and renaming the follow handler. I could add bridge methods on the loader or keep aliases in the old package. That would leave two names for the same thing, so I won't. The order in onError stays the same: the base subscriber handles the error first, then the loader is told so its paging state can recover. The follow handler stays empty as before. A test should check that a successful page reaches the adapter, and that a failed request still lets a later page be requested.